The zip central directory loader relies on a buffered reader from a separate package named k2. That ties this class to an extra library just to buffer reads. It should use standard Java buffering instead, so the class builds and runs with nothing beyond the JDK, while reading the central directory exactly as it does today.

In its load method, CentralDirectory skips forward to the central directory offset and fails with an IOException if the skip comes up short. It then wraps the stream in k2.BufferedInput with a 65536-byte buffer and reads each entry header in turn; a bad header throws, and the finally block still closes the stream. The k2 type is the only thing pulling that package into this file. java.io.BufferedInputStream takes the same constructor arguments, so I can swap the import and the local variable type and keep the 65536 size.

I have to check every call the loop makes on bis. If it uses read methods that BufferedInput has and BufferedInputStream lacks, such as helpers for little-endian numbers, the entry parsing code needs changing too, and that code may sit in other files. Short reads are a real risk here. BufferedInputStream.read(byte[], int, int) can return fewer bytes than requested, so any place that assumed a full fill has to loop. A test should load archives with many entries whose central directory spans more than 65536 bytes, and confirm that entry names, sizes and offsets come out the same as before.